In settings, the dialog-button listeners keep their dialog as a generic UIDialogController and close it with dismiss(false). The settings screen actually builds CvaDialog instances and now shows them through the support fragment manager. The listeners should hold and close the real dialog type in that same plain way.

RssUpdateClickListener gets a SettingsFragment and the dialog it lives in. When a button is picked, onIndexSelected closes the dialog with cvaDialog.dismiss(false) and then starts an RssUpdateTask on a new Thread. The field and the constructor parameter are typed as UIDialogController. SettingsFragment, though, builds its dialogs as CvaDialog, for example through AppUtils2.defaultChartStyle, and shows them with show(getSupportFragmentManager(), tag). So the listener should hold a CvaDialog and call its plain dismiss(). What dismiss(false) did differently from dismiss() on the controller is unclear, and I probably should not carry that flag over.

FeedbackClickListener, WeightInputListener and SaveNamesClickListener use the same pattern, so I am changing all of them the same way, and the settings code that builds them has to pass CvaDialog in. The order inside onIndexSelected stays as it is: close the dialog, then start the background thread. A test should check that one tap closes the dialog once and then launches the RSS update task.